Skin images are fetched from several hard-coded hosts scattered across the app, and they don't agree with each other or with the configured server. Every skin download should come from the one configured skins server, so it can be pointed elsewhere, for example in tests.

GetHeadFromSkin builds its download URL from a literal host plus "youtubers2021/b", the id and ".png". The main view model, the new-skins checker and the random skins adapter each embed their own literal host, and the hosts differ. MyConfig already has ServerIp and URL_SKINS, but nothing here uses them, so changing the server means hunting down string literals. I'll have the worker build its URL from MyConfig.URL_SKINS plus the id and ".png". I'll make URL_SKINS and URL_SKINS_PREVIEW derive from ServerIp, and let ServerIp be overridden by a system property while keeping the current default.

The path shape stays the same, "youtubers2021/b" then the id, so ids such as 0 (the input default) still map to b0.png. The same swap is needed in the other callers, including the preview path and the tutorial images. A test should point the server property at a local host and check that the worker requests the configured host's path for a given id.